BrowserDao_Impl refers to its database through an unclear type name, C_2, instead of Room's RoomDatabase. This makes the DAO hard to read and inconsistent with the rest of the data layer. It should declare, accept and expose the database as a RoomDatabase.

Right now BrowserDao_Impl imports androidx.room.C_2 and uses it in three places: the private __db field, the constructor parameter, and the static __db(BrowserDao_Impl) accessor that lets the anonymous Callable reach the field. The name C_2 is unclear, and nothing about it tells a reader that it is the Room database. The related code, BrowserPagingSource, is moving to RoomDatabase and RoomSQLiteQuery in the same pass, so keeping C_2 here would leave the constructor and accessor out of step with the paging source's db parameter.

The fix is to change the import to androidx.room.RoomDatabase and retype all three spots. I am renaming types only, not changing behaviour, and the accessor's contract stays the same. Anything that calls the constructor or the __db accessor probably needs a look to confirm it passes or expects a RoomDatabase. A compile check of the data package, with the DAO constructed from the app database, is the main thing to pin down.